MenuBuilder.execute builds the selection menu through a generic local named vector and a needless copy of the loop index named n. That makes a small method harder to read than it should be. The names should say what they hold, and behaviour must stay exactly the same.

When ResourceUtil.getSelection() returns a MenuData, execute builds a Vector with one MenuItem per entry in entry.ids. Each item is labelled with ResourceUtil.itemNames[entry.ids[i]] and carries a MenuAction built from this, the entry, the index and the id. The Vector then goes to UiHub.menu.show with 3. Each pass copies the loop variable into n and uses n in place of i. Nothing captures it, since MenuAction gets the value as a plain int, so the copy adds nothing. I'll drop n, index with i directly, and rename vector to items. This matches the naming cleanup going on in Emitter and SaveDataTask.

I considered switching to a typed collection or pulling out a helper. I'm keeping Vector and the loop as they are, because the target is probably an old Java platform and menu.show takes a Vector. The null check, the item order, the argument 3 and the values passed to MenuAction all stay the same. There is no new behaviour to test. At most, a check that a selection with several ids gives items in the order of entry.ids, each with the right name and index.